On the SODA build, detection results are looked up by the community member's Member_Code, even when the device runs in non-community mode. The results should instead be stored and read under the logged-in system account. To get this, the app must identify itself as the SODA machine type at startup.

In onCreate, BaseApplication sets up Variable.NowSystem, UserDB and the other database helpers, but it never sets Global.MachineType. So code that branches on machine type can't tell it is running on the SODA device. The detect screens are starting to pick the record-sample key with Global.IsCommunity, choosing Variable.UserDB.Member_Code or Variable.NowSystem.account. That flag probably depends on the machine type, so the type has to be set first.

I'll assign Global.MachineType = Global.MachineMeSODA right after super.onCreate(), before anything else runs. I'm not scattering SODA checks through the activities, because the rest of the code already reads this global. I still need to check how IsCommunity is derived and whether anything reads MachineType before Application.onCreate. A test should confirm that after startup, non-community mode reads the sample info under the account key, the same key setUpload writes with.